The static field in SynoVia that holds the SMS log mode is named `lastHeight`, as if it stored a view height. Every check on it, for multi-track start, hiding "new track" and map centering, reads wrong and invites misuse. It should carry a name matching what it holds, with behaviour unchanged.

Today PreferencesLoader assigns `GPSPrefs.getSmsLogMode(...)` into `SynoVia.lastHeight`, and SynoVia's own reload does the same. The readers then test it against 0, 1 and 2. It decides autoStart, whether the menu title becomes "track start multi", whether "new track" and the arrow are hidden, whether TrackDockView shows the multi-track display, and whether BrinotorMapFragment switches the center type to 7. None of this has anything to do with height. The name sits next to `lastWidth`, so a reader could easily take it for a layout dimension and overwrite it.

I'll rename the field to `smsLogMode` instead of adding a second field and syncing the two. A pure rename keeps every condition exactly as it is. The assignment here in PreferencesLoader has to change along with the declaration and every reader in SynoVia, TrackDockView and BrinotorMapFragment, including the comment that names it. The default stays 0. A compile is the main check. A test worth keeping sets the preference to 2 and asserts that the multi-track menu title appears and "new track" is removed, just as before.